Request parameters come back from a network task untyped, so every activity that reads one back, such as "page", "keytype" or "username", has to cast it to String. The casts clutter every response and failure handler. Reading a parameter should give a String directly, with no cast.

In this activity, both handlers for MAJOR_BUSINESS_LIST read "page" from netTask.getParams() and cast it to String. The page is then checked with "0".equals(page) to choose between layout.refreshFailed() and the load-more path. The cast is there only because the parameter map probably hands values back as Object, even though every value put in is a string. Once the map's value type is String, the casts are redundant. Keeping them would work, but it leaves noise, and it hides the fact that a non-string parameter would now be caught at compile time instead of failing with a ClassCastException at run time.

The same cast shows up in many activities, so every read site can drop it together with the change to the parameter map's type. A missing key still returns null, and "0".equals(null) is still false, so null handling does not change. A test should check that this activity compiles without the casts, and that a reply whose request page is "0" still calls refreshFailed(). Any other page should still take the load-more path.